The landing screen's live events do less than they should. A teacher's nudge about an event never counts toward that event's daily or overall caps, so the same nudge can keep coming back. Its "join now" button hands the link to the deep-link screen, but a live class or webinar link does not open the class room or the webinar chat. There is also no way to browse upcoming events from the toolbar. The live icon should list a tile for each event that has not ended, and tapping a tile should open that event's room.

The test today covers only LP-05. It takes the remote-config payload and lets the landing screen fetch its live events. It checks that the teacher's nudge appears with the title from the nudge data, then clicks joinNow and confirms NewDeeplinkUtility is started with the ctaLink as its "url" extra. Nothing after that is checked. The counters are never checked, so a nudge that never increments showCountDaily would pass. Where the link ends up is never checked either, and the toolbar's live icon is never touched.

The production fixes go elsewhere. LiveCoursesPopup will bump the view counters just before it launches the nudge, since getAllLiveTasks only offers events under their caps. The daily reset will clear the live events' daily counters along with the chathead ones. The deep-link router will read the URL's path segments. A two-segment "liveclass" path goes to VideoChatWithTeachers with the meeting id. A two-segment "webinar" path goes to CAWebinarChatActivity with the url, the id and the user's hello code. NewMainActivity will gain the live list and refresh it from the live-events receiver while it is visible. This file's job is to pin all of that down as TE-04 and CH-06 alongside LP-05, and to update the class comment to match.

To test the counters, I can read the event back through LiveCoursesDB.get with the popup's "id" extra and expect showCountDaily to be 1. For routing, asserting the extras alone isn't enough. I'll build NewDeeplinkUtility with the captured intent and look at its next started activity. I expect VideoChatWithTeachers when the ctaLink contains "/liveclass/" and CAWebinarChatActivity otherwise. That runs the real routing, so I don't have to restate its rules in the test.

The tile list needs care under Robolectric. After clicking the live icon I idle the main looper briefly, then measure and lay out the RecyclerView at a fixed 1080 by 1920. Without that, a RecyclerView usually has no children to inspect. I expect three children. The loop starts at index 1, because the first child is probably not an event tile. Ended events must not appear at all.

For each tile, I click its tileRootView and catch the NewDeeplinkUtility intent from the landing activity. Then I run it and record where it goes. getShortClassName returns the full name when the class sits outside the app's package, so the expected string holds fully qualified names. The class tile should come before the webinar tile, which also checks the order.